IOLogger has casts that do nothing: a cast of an Iterator<String> element to String, and a cast of Calendar.get's int result to int. They clutter the code and raise compiler warnings. Remove them without changing what the logger prints or how timestamps look.

In IOLogger, the loop that writes buffered lines takes it.next() from an Iterator<String> and still casts the result to String. In the timestamp builder, g.get(Calendar.MILLISECOND) is cast to int, though Calendar.get already returns int. Neither cast changes any value or type, so both are just noise. Taking them out keeps the print-or-write branching on out and the zero-padding of milliseconds (7 becomes "007") exactly as they are. This is part of a wider pass over sibling classes, such as the Date cast in FileTools and the String casts on HashMap<String,String> lookups in Consoleservlet, so I keep each edit small.

There are no edge cases, because no type or value changes. I should not touch the synchronized block or the rolllock logic. No new test is strictly needed, but a check that the timestamp still pads single- and double-digit milliseconds to three digits would pin the unchanged formatting.